The blackboard camera templates fail when the blackboard settings value is not yet set. In that case the binding leaves every colour and border id at 0 and still passes 0 to the context-compat colour and drawable lookups. Zero is not a valid resource id, so the lookup can throw and the camera screen breaks before the settings ever arrive. A missing or unset id should leave the colour at 0 and the border drawable absent, and binding should carry on. This applies to every blackboard template binding.

In the binding's executeBindings path, the ints for border view, background colour, hint text colour, border colour and text colour start at 0. They are filled only when blackboardSettingsGetValue is non-null. Right after that, each one is passed without any check to ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). The comment there says it plainly: when the settings value is null, the lookups get 0 as the resource id. Zero is never a valid Android resource id. So while the LiveData has no value yet, or when a settings object leaves one of these fields at 0, the lookup is handed an id that resolves to nothing and can throw. The memo gravity calculation just ORs the vertical and horizontal ints, so it has no such problem.

I want each lookup to be skipped when its id is 0. A skipped colour gives 0, and a skipped border gives a null drawable. I'll do this as a per-field conditional at the call site rather than one early return when the settings value is null. Each field can be 0 on its own, even when the settings object exists, so one null check on the whole object would not cover a partly filled settings object. A wrapper helper is another option, but the same five-line block repeats across many template bindings. Those bindings use their own local names, so an inline ternary keeps each one readable and self-contained. I'll also update the comment above the null check so it says the lookups skip id 0 instead of receiving it.

Edge cases: a colour of 0 is fully transparent black. That means an unset text or border colour will render invisible rather than fall back to some default. I think that is acceptable for a state that should be short-lived, but it is worth knowing. A null border drawable should clear the background. I still need to check that the setters these values flow into accept null and 0 without their own issues. The same pattern lives in the other blackboard case bindings (602, 701, 1103, 1803, 1805, 301 and others), and each needs the identical guard. I should search the project for any other ContextCompat lookups fed from these settings.

A test should bind the layout with a blackboard settings LiveData that holds null, and assert that executeBindings completes. It should also check that the text colour is 0 and the border background is null. A second case should use a settings object where one id is 0 and the rest are valid. That pins down that only the zero field is skipped and the valid ones still resolve to real colours and a real drawable.